The binding classes for our layouts, such as the customer detail item, pay order card and confirm order screen, rely on an in-project interface and an oddly named lookup helper in the androidx.collection package. Neither is part of the standard Android view binding library. That makes the classes hard to read, ties them to code nobody recognises, and stops them from working with tooling or call sites that expect the standard binding types. I want every binding class to use the stock AndroidX view binding contract and child-view lookup, with the same behaviour.

Right now ItemCustomerDetailBinding implements BindingRoot and resolves each child through d_2.w(view, id). It does this for the ShapeableImageView iv_customer_logo, the RecyclerView rv_customer_comment and the AppCompatTextView tv_customer_content. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I can't tell from the name what d_2.w is meant to be, and that is the problem. Judging by how it is called and what is done with the result, it behaves like a child-view lookup. BindingRoot plays the role of the standard binding interface, since getRoot is overridden with a narrowed return type. AndroidX already provides both, as ViewBindings.findChildViewById and ViewBinding.

I'll swap the imports and the implemented interface, and replace each d_2.w call with ViewBindings.findChildViewById. The casts, null checks and exception messages stay exactly as they are. Another option would be to keep the custom names and just document them. That leaves the confusion in place and keeps these classes out of reach of anything written against ViewBinding. Changing only the names keeps each bind method as small a change as possible. I'll keep using findChildViewById rather than a plain findViewById, since it is the call the standard bindings use.

The same edit has to go into the other binding classes: ItemPayOrderCardBinding, ActivityConfirmOrderBinding, ActivityCustomerDetailBinding and the rest. That includes Javadoc that mentions BindingRoot. Afterwards I still need to check whether BindingRoot or d_2 are used anywhere else, and whether the viewbinding dependency is declared. One edge case is ActivityCustomerDetailBinding: cl_1 there must still throw ClassCastException when the view has the wrong type. A test should inflate each layout and call bind, then assert the fields are non-null and the binding is a ViewBinding. It should also check that a missing id still produces the same NullPointerException message.